Once I send a message in a conversation, I can't see which recipients have received or read it. Selecting the message gives reply, copy and delete, but there is no way to open its details. I want an "Info" action in the selection bar. It should appear only when exactly one of my own messages is selected, and it should open the message details screen. That screen shows the message text and one row per recipient with that recipient's receipt state, for example "Alice: Read". Without this, delivery and read status stay invisible.

Today `MessageSelectionCallback` builds the action mode with three items: reply, copy and delete. `onPrepareActionMode` sets the title to the selection count and shows reply only when the host supports quoted replies and exactly one message is selected. Nothing leads from a selected message to `MessageDetailsActivity`. That activity is now being filled in elsewhere. It reads the message key from the intent extras under "message", then lists the receipts that `MessageSender.getReceipts` returns. So the missing piece here is the entry point.

I'll add a details item labelled with `R.string.info`. It is visible only when exactly one message is selected and its `key.fromMe` is true, because receipts only mean something for messages I sent. Hiding it works the same way the reply visibility does, which keeps `onActionItemClicked` simple. When the item is clicked, the key must travel the way the details screen reads it. I'll build a `Bundle`, write the key with `MessageIntentParser.putMessageKey` under "message", and start the activity with those extras. Passing the whole message object is not an option, since the activity looks the message up in `messageStore.messageCache`. After launching, I end the selection, as the copy action already does.

The id `R.id.menuitem_details` probably needs declaring among the ids, and `R.string.info` probably needs checking in the strings. The test should send a message to Alice and have the server mark it read. It then long-presses the row and performs the details action. It should check that the started intent produces a details screen showing "read this" with the row "Alice: Read". A further check could confirm the item stays hidden for received messages and for multiple selections.